The top-level composable that picks between onboarding, home and the editor is called PickerScreen. That name hides its real job as the app's navigation host. Give it a name that matches what it does, so callers and readers can find the navigation entry point without confusion.

Right now MainActivityContent works out onboardingPending by negating onboardingCompleted from the settings state. It reads the pending uri from the activity's uriState and remembers an onUriConsumed callback. It then hands all three to PickerScreenKt.PickerScreen. That composable's own documentation calls it the app's navigation host: it shows onboarding first while onboarding is pending and home otherwise, and a uri opens the editor. It is not a single screen, so the name misleads. I want to rename the class and the function to AppNavHostKt.AppNavHost and keep the same signature and behaviour. A pure rename keeps the risk small. Reshaping the parameters or splitting the logic would be a separate change.

Every call site has to move with the rename. That means the import and call in MainActivityContent, plus the comment there that says which screen receives the negated flag. ScreenWrapper's kind-0 branch and its doc comment also need updating. Other references, such as previews, probably exist and still need a search. No behaviour changes, so the existing navigation tests should pass once the references are renamed. The build itself is the main check.